Several test classes each keep their own private copy of the same small helper that reads the text of a view by id, and the image-picking helper is only reachable from car tests. I want these shared test helpers available to all screen tests from one common place, so the suites stop drifting apart and new tests can use them directly.

Today WaybillTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MessageFirstActivityTest and WalletTest carry the identical copy, MainFragmentTest and MineFragmentTest have variants typed to MainActivity, and CarTestBase holds a View-rooted version plus pick. All of these extend AppTestBase, so I am moving text for both a View root and an Activity, along with pick, up into AppTestBase as protected statics. The Activity version reads through the window's decor view, so both share one lookup path.

In WaybillTest I drop the private helper. A private static with the same signature would not compile, since it would hide the inherited protected one with weaker access. Existing calls that pass a MainActivity still resolve to the Activity overload, so call sites stay as they are. With the helper gone, the Activity import is unused, and the PopupWindow import looks unused too, so both go. TextView probably stays because other code in the class still uses it. I expect no behaviour to change, so the existing Waybill tests, unchanged, should keep passing against the shared helper.